When the user pans or zooms the 2GIS map, the screens do not get its camera position in the shared position-with-zoom form they use for other maps, so zoom is not carried and a user-driven move cannot be told apart. Camera changes should arrive with latitude, longitude, zoom, and marked as coming from the user.

Right now the companion of DoubleGisWrapperFragment offers only an extension, CameraPosition.toLatLng(), which drops the zoom. The listener that reacts to a FREE camera state lives in another class. An extension declared inside a companion is awkward to call from there, so I am turning it into a plain function that takes the position. I am also adding a sibling that builds a GeoPointWithZoom from the point's latitude, longitude and the zoom value. Its final flag is always true: the listener forwards only FREE-state moves, and only the user moves a free camera. I think true is what means "user-driven" there, but I need to check against GeoPointWithZoom.

Existing callers of the toLatLng extension have to switch to passing the position explicitly. The listener needs to call the renamed onCameraChange callback. I still need to confirm that BaseMapFragment's callback accepts GeoPointWithZoom. A test should pin down the order: latitude first, then longitude, the zoom value carried through, and the flag set to true.